The sent-mail header fragment, which shows the From/To/Cc rows, has fallen out of step with the base mail view and the letter view it extends. It still calls older address-row helpers, block accessors and a collapse setter. It should bind its To, Cc and From rows and handle the To-row collapse through the shared base-class path, so its header behaves like other mail views.

Right now the fragment fills the To row through fillAddressRow, passing the toggle view and, when there are Bcc recipients, a label built from to_is_empty. It binds Cc and From through bindAddressRow and reaches the rows through getToBlock and getCcBlock. In toggleHiddenBlock it calls setCollapsed(!expanded) on the To block, but only when super.toggleHiddenBlock reports that it applied the state. The base class already has bindAddressBlock(LetterView, String, int, View, View). That method clears the bubbles, inflates the label, sets the label and right views (using a plain View when no right view is given), makes the row visible and handles empty addresses. I will route all three rows through it rather than keep local wrappers that repeat that work. For Cc and From I call it with three arguments, which probably relies on an overload in the base class. I still need to confirm that overload exists.

I will switch the accessors to the base class's To and Cc address-block getters and call setCollapsible(!expanded) on the To row. getFromBlock stays as it is. The divider logic stays the same. The Cc divider still hides when Cc is empty, and the divider above To still depends on whether From is empty, not To. A test should check four things: the Bcc label appears on To, the To row's label and toggle view are placed correctly, an empty Cc hides its divider, and toggling expanded flips the To row's collapsible state only when the base class returns true.